Several Robolectric test classes each pin the application to UserApp with their own per-class annotation. This repeats the same setting in every test and ties each one to that class. The tests should run under the project's normal application setup without each class naming it.

Today ChooseResourceActivityTest, like PickerDialogsTest, ChooseCalendarActivityTest and BottomMenuActivityTest, carries @org.robolectric.annotation.Config(application = UserApp.class) beside @RunWith(RobolectricTestRunner.class), and imports com.lorrazo.ba.ct.UserApp only for that annotation. The override is repeated in every class, and any change to the application class means editing each test. I plan to drop the annotation and let Robolectric resolve the application the usual way, probably from the manifest or a shared Robolectric configuration. That beats keeping a per-class override or adding a common base class. I still need to confirm that this default really yields UserApp, or an equivalent that works with BackendRule.

Once the annotation is gone, the UserApp import in this file has no use, so it goes too. The TypeUtil import and the other imports stay. In PickerDialogsTest and ChooseCalendarActivityTest I should check whether a UserApp import is left behind unused. The test that matters is that these suites still start. Activity launches, BackendRule interaction and the async task shadows should behave as before, with the application instance of the expected type.